The data model classes in the vibrary data package are annotated with a `json.JsonName` annotation and use `runtime.Intrinsics`. Their `toString` methods build strings through an unclear `d_2.a` helper. The models should instead carry standard Gson field-name annotations and Kotlin's intrinsics, so that Gson maps the JSON keys correctly and the classes build against normal libraries.

Right now `PromotionDataItem` marks each field with `@JsonName(value=...)`, for example "desc", "desc_eng", "img_eng" and "title_eng". It imports `runtime.Intrinsics`. Its `toString` gets its `StringBuilder` from `d_2.a("PromotionDataItem(desc=")`, imported from `android.support.v4.media`. The name `d_2` is unclear and doesn't belong in a data class. Gson only honours its own `SerializedName` annotation. That probably means snake_case keys like "desc_eng" would not bind to camelCase fields like `descEng` under the current annotation. I'll switch every field to `@SerializedName` and keep the key strings exactly as they are. I'll also point `Intrinsics` at `kotlin.jvm.internal`. In `toString`, a plain `new StringBuilder(...)` with the same prefix replaces `d_2.a`, since all that helper seems to do is seed a builder. Unlike the other fields, `titleEng` is an `Object`, so I leave its type alone.

The same swap applies to the sibling models: `Representative`, `ProfileNotification`, `PostLikeData`, `ReportVp`, `PostUser`, `QnaCategoryDataItem`, `Rank` and others. I keep their keys unchanged, including the odd "nicK" on `PostUser`. `app.core.HashCombiner` and `logging.LogWrapper` imports stay as they are. A test should deserialize a sample promotion JSON with Gson and check that `descEng`, `imgEng` and `titleEng` are filled in. It should also check that `toString` still starts with "PromotionDataItem(desc=" and still uses the `desc_eng` labels.